The list adapters for resources and search advice keep the screen dimensions in static fields named cellWidth and cellHeight. The names are backwards: cellWidth holds the screen height and cellHeight holds the screen width. Readers have to rely on comments to follow which value goes where, and that invites mistakes when the fields are passed to LayoutScaler or used for row heights. The fields should be named for what they actually hold, with behaviour left exactly as it is.

Right now the ResourceListAdapter constructor assigns ScreenUtils.getScreenHeight to cellWidth and ScreenUtils.getScreenWidth to cellHeight. There is a comment explaining the swap. In getView, cellWidth (really the screen height) scales the minimum row height of 55 design units against LayoutScaler.getDesignHeight(). The icon, price and type views are scaled with LayoutScaler.scaleView and scaleTextView, passing cellHeight first and then cellWidth. So LayoutScaler gets the screen width first and the screen height second. SearchAdviceAdapter follows the same pattern with a 30-unit minimum height and a single text view.

The problem is naming, not behaviour. I rename the fields to screenHeight and screenWidth, assigned from the matching ScreenUtils calls. Every use site then follows the new names. The minimum height now uses screenHeight, and each LayoutScaler call passes screenWidth, then screenHeight. That is the same argument order the old code produced.

I considered swapping the assignments and keeping the cell names. I reject that: these are screen dimensions, not cell dimensions, and "cell" would still mislead. The explanatory comments about the swap become unnecessary, so they go. The arithmetic example in the row-height comment only needs the new variable name. The fields stay static, so the newest adapter still overwrites the sizes used by all instances, as the class comment says.

Both adapters need the same rename so they stay consistent. A test should confirm that results are unchanged. On a portrait 720×1280 screen, for example, the rows' minimum heights should be 97 and 53 with integer division. LayoutScaler should still receive the width first and the height second.